The calling activity no longer compiles. The `SimpleSet` callback it passes to the report-abuse call no longer matches the interface, which now has `simpleSet(fontPath)` and `ArraySet(fonts)`. Code outside the class also probably needs the activity's progress loader, view binding and weak activity reference. The build should succeed again without changing how calls, ringing or reporting behave.

The activity hands an anonymous `SimpleSet` to the report-abuse request. That object still overrides a no-argument `set()`, which no longer exists on the interface. The interface now declares `simpleSet(fontPath: String?)` and `ArraySet(fonts: ArrayList<String>?)`. The old body was empty, so I implement both with empty bodies and keep today's behaviour of ignoring the callback. Several other files are being adjusted to match changed signatures and nullability at the same time. This fits one build repair, not a behaviour change.

`customProgressLoader`, `binding` and the companion's `activityRef` are private. Code now being moved to other files, probably helpers or extensions around this activity, needs to reach them. I make them visible rather than adding accessor methods, which keeps the edit small. `activityRef` stays a `WeakReference`, so the companion still does not hold a destroyed activity, and the static helpers still do nothing once it is cleared. I should check every caller of `SimpleSet` for the same override. There is little to unit test. The checks that matter are that the project compiles and that a report-abuse action from the calling screen still completes without error.